Sharing a file from another app into this chat app is not covered by any test. A user who picks this app from the system share sheet should land on the forward screen, choose a friend's chat, confirm, and have the file delivered with its original name. A share that carries no file should simply close that screen. A small related gap: nothing checks that a one-to-one chat with a friend hides the group "join" prompts. Both behaviours are easy to break without anyone noticing, so tests should pin them through the manifest's share target.

The test class already drives the in-app forward path. It opens a chat, long-presses a message, taps forward, and builds MsgForwardActivity from the intent the chat screen starts. That covers forwarding, but not the route an outside app uses. That route is an ACTION_SEND intent resolved through the package manager and handed to the same activity with an EXTRA_STREAM uri. The test should resolve the activity the way the system would, through the package manager, not name the class directly. That way it also checks that the manifest declares the share filter. I'll assert the resolved activityInfo name equals MsgForwardActivity.

There are two cases. A text/plain send with no stream should leave nothing to forward, so the built activity should be finishing right after setup. A real file is the main case. I'll write a temp file named minutes.txt, share it as a file uri, and confirm the activity stays open. Then I'll wait for the recycler to fill, find the row whose conversion id matches the friend's chat, and click it. The friend has to send a message first, otherwise the conversation isn't listed there. I'll wait on ChatJobsTest.listed for that before launching. Clicking the row probably brings up a confirmation dialog, so I'll tap tv_complete on the latest dialog. After that I'll wait until the peer's history holds a files path and check that it carries the "name":"minutes.txt" field. Upload can be slow, so the wait gets a longer timeout than the default.

I'll find the row by scanning the ConversationAdapter items instead of assuming position zero. Other conversations, such as an assistant chat, may sort ahead of it. If the chat were never found, row would stay -1 and the lookup would fail loudly, and that is acceptable.

Separately, in the existing forward test I want an assertion that neither tv_join nor tv_join_room is shown in a chat with a friend. Those prompts belong to group or room chats and shouldn't leak into private ones. The screen is already open there, so it's a cheap check. No production code changes here. If the manifest lacks the share filter, the resolve assertion should fail first.